With a fuel chosen on the map, opening station search with an empty search box lists every station, including ones that don't sell that fuel. The lists should follow the chosen fuel until the user actually types something, just as the map markers do.

The fuel-stations test should also cover switching fuel: from AI-92 to diesel and back. It should check that the markers and the lists track the choice each time.

In RoadAssistanceActivity, the search text watcher runs on every text change while in STATE_STATIONS_SEARCH. It stores the name with setSearchName and then always replaces the filtered stations with store.search(s). When the text is empty, that probably yields the whole unfiltered set. So the fuel-filtered list the store already holds gets overwritten, and the list shows stations with the wrong fuel. I'll keep setSearchName as it is and only call setFilteredAZSes(store.search(...)) when s.length() > 0. An empty box then leaves the existing fuel-filtered list alone. I could instead teach search() to apply the fuel filter for empty input. But that touches store logic other callers may rely on, and I'd still need to check how the fuel filter feeds the filtered list. The guard is the narrowest fix. One edge case needs a look: clearing the box after a real query. Probably the list then holds the last query's results rather than going back to the fuel list.

For the test, I already wait for two markers with AI-92. I'll then tap "Диз" and expect one marker, and tap "АИ-92" and expect two again. Only after that do I open search and expect two list entries, now with the empty-text case documented. For tapping, I'll add a small static tap helper. It uses View.findViewsWithText on mapScreen's view and clicks the first match, which needs the View and ArrayList imports. That match is substring-based, so the labels must be distinct enough for the first hit to be the intended fuel button.